The patch and delete tech pack tasks each carry their own copy of the same audit-log handling. Each one writes best-effort audit rows and registers a JVM shutdown hook that records an "interrupted" entry if the process stops mid-run. Fixes to one copy can easily miss the other. The delete task also checks whether a sequence exists with its own hand-written SQL against the Oracle user dictionary, not through the shared database layer. I want the two tasks to share one audit and interruption behaviour, and the delete task's object-existence checks and drops to go through the database service layer. The user-visible audit entries should stay the same.

Today the delete task builds an anonymous shutdown-hook thread named "TPDeleteShutdown". It keeps a plain instance field `tpModuleInfo` that the hook reads to decide whether a delete was cut short. A private `insertAuditLog` swallows and warns on any failure, and `finally` removes the hook while tolerating `IllegalStateException`. The patch task has the same shape with "TPPatchShutdown" and `PATCH_TECHPACK_INTERRUPTED`. The only real differences are the thread name, the message code and the task doing the logging. That is the duplication I want gone.

I'll move all of this into one small package-private class. It extends `Thread`, so the instance itself is the hook. Its constructor takes the name, the Ant `Task` to log through, the `AuditLogServiceImpl`, and the interrupted message code, and it registers itself with the runtime. It exposes `setRunning`, `insert` and `close`. A plain helper plus a separate hook thread would work too, but then each task would still juggle two objects and the add/remove pairing. With a single object, the task creates it before `try` and calls `close()` in `finally`, and nothing else is left to forget.

The running marker becomes `volatile`. The old field was written on the task thread and read on the shutdown thread without any synchronisation. The new `run()` copies the field into a local once, so it can't be cleared between the null check and use. The interrupted message will now take the name from the stored `TPModuleInfo` rather than from `techPackName`. For the delete task I set it from the `info` looked up for `techPackName`, so it should be the same value. `insert` keeps the old contract: it is a no-op when the service is null, and a failure only logs `AUDITLOG_INSERT_ERROR`. The failure path in `catch` relies on that, since it writes an audit row just before rethrowing as `BuildException`.

For dropping objects, I'll build a `MetaDataService` from `ddlConnection.getMetaData()` and use its `sequenceExists`, dropping the `user_sequences` query along with its `PreparedStatement`/`ResultSet` handling. The three branches then collapse to one existence check and one `jdbcTemplate.delete("DROP " + type + " " + name)`. That relies on `DBObjectType`'s string form being exactly VIEW, TABLE or SEQUENCE, and I still need to check this before trusting it. The same string also goes into the debug message. `dropObjects` now declares `DBServiceException`, which the outer `catch (Exception)` already handles. Several imports become unused: `AuditLogData`, `Statement`, `PreparedStatement` and `ResultSet`.

The patch task needs the same switch to the shared class, dropping its own hook, field and probably its own `insertAuditLog`. The archive DAO is also being reshaped around a common archive object type, which is a separate change riding along. Every other caller of the old per-task patterns probably needs a look, so nothing keeps a private copy.

Tests should pin down the following:
- `run()` writes exactly one interrupted entry, using the stored module's name and release, when a module is set as running.
- `run()` writes nothing once the marker is cleared.
- `insert` with a null service does nothing.
- A throwing service leads to a warning, not an exception.
- `close()` survives being called while the JVM is shutting down.

For the delete task, a view, table or sequence that no longer exists must be skipped. One that does exist must be dropped with the right DROP statement. The start, finish and failure audit rows must keep their message codes and arguments.